TabIconTask, which downloads the selected and unselected tab icons for each tab item, calls the image loader through unclear short names such as j.e.a.b.v, u and v0, with a raw cast to File. It also imports AppContext from a package the rest of the app no longer uses. The task should use the readable Glide API and the shared AppContextHolder.AppContext, so the code is maintainable and builds against the current app structure.

Right now, for each LocalTabItemInfo, the task turns the selected and unselected icon URLs into static URLs with EnvConfig.INSTANCE.toStaticUrl. It then loads each one with j.e.a.b.v(AppContext.getContext()).u(url).v0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File, and passes it to TabManager.instance.updateTabIcon. Nobody can read what those names mean, and the cast hides the return type. The context import, app.common.util.context.AppContext, is also out of line with the other files. They now go through the nested AppContextHolder.AppContext object, whose getContext() returns the Application.

I'll write it as Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). download already yields File futures, so the cast can go, and the Integer.MIN_VALUE size arguments stay as they are. I'll import com.bumptech.glide.Glide and switch the import to app.common.util.AppContextHolder.AppContext. The call order stays the same: the selected icon is updated first, then the unselected one, and the last index still gets the i == tabList.size() - 1 flag. getContext() throws if AppContextHolder.init hasn't run, so this task must start after initialization. A test should check that both files reach updateTabIcon with the right selected flags, and that only the final item is flagged as last.